Our Robolectric test classes keep repeating the same boilerplate. Reading a label's string means casting findViewById to TextView and calling getText().toString() every time. StoryScreenTest has a private helper for this that no other test can use. In the reading-and-sharing tests, the steps that open the image viewer at the story's second pager image are copied word for word into two tests. I want these common steps available once, to every test that needs them, so the tests read as what they check rather than how they poke at views. Test behaviour must not change.

Right now ReadingAndSharingTest reads the story title on FullStory by casting `findViewById(R.id.fullstory_txt_name)` to TextView and taking its text. It reads `detail_txt_name` on the viewer the same way. AboutTest does the same for the version label. StoryScreenTest already has a private static `text(Activity, int)` that does exactly this, but it is scoped to that one class. Two tests in ReadingAndSharingTest open the viewer with the same three steps: `idleMainLooper()`, then find the view tagged 1 inside the Details `pager` and click it, then `follow(details, ImageViewer.class)`.

Every test class extends AppTestBase, which already holds `openStory`, `follow` and `idleMainLooper`. So the text helper belongs there as a protected static method. I'll move StoryScreenTest's version up unchanged, with the same cast and the same `toString()`, and delete the private copy. StoryScreenTest then no longer needs its TextView import, and AboutTest loses its import too once it calls `text(about, R.id.About_Txt_Version)`. AppTestBase gains the TextView import. I could copy the helper into each class instead, but that just spreads the duplication I want to remove.

The viewer-opening steps are specific to this class, so a private helper in ReadingAndSharingTest fits better than a base-class method. It takes the Details screen and returns the ImageViewer. The first test still needs `details` afterwards, because it goes on to tap "Images" on that same Details screen. It therefore keeps its local `details` and passes it in. The sharing test never uses Details again, so it can pass `openStory(0)` straight through. The order matters: the looper has to idle before `findViewWithTag(1)`, or the pager may not have laid out its pages yet. The helper keeps that order.

There is a naming clash to deal with. In the zoom test, a local `TextView text` would share its name with the new inherited `text` method. Java would still resolve the method call, but it reads badly. I'll rename that local to `storyText`. That variable still needs to be a real TextView, because the zoom assertions call `getTextSize()` on it. Only the two plain string reads switch to the helper.

No assertion values change. The title is still "Romeo and Juliet", the viewer's pager still sits on item 1, and the zoom sizes are still 16, 50 and 10 sp. The version is still "Version 1.0". So the existing tests are the check. They should pass exactly as before, and all three classes should compile against the inherited helper without StoryScreenTest's private copy.